When a bundle directory holds its javadoc only under doc/index.html, the generated repository's doc URL never points there. Existing documentation is not detected at all. The fallback to doc/index.html should work when that file really exists on disk, so generated doc links are correct.

Right now the existence checks run `new File(javadocUrlString)`, where `javadocUrlString` is built from `baseUrl` plus the root name. That is a URL string, not a local path. So `exists()` is false for both the index.html and doc/index.html checks, and every bundle directory falls through to `doc/api/`. The checks need to look at the real directory, `listFiles[i]`, resolving "index.html" and "doc/index.html" against it. The URL strings stay as they are, because they are what gets written out. I keep the order that the comment describes: index.html, then doc/index.html, then doc/api/ without any check.

A test should build a folder bundle like B/B.jar with B/doc/index.html and assert that the docurl is the base URL plus B/doc/index.html. This presumably relies on listFiles[i] being the bundle directory, which the directory-accepting FileFilter supplies. A directory with no index file should still end at doc/api/.